Several comments in EditGroupActivity name functions or classes that don't exist under those names. They mention muteGroupWork, leaveGroupDialogListener and setPlayerAsAdminWork, while the code calls muteGroup, LeaveGroupDialogListener and startSetPlayerAsAdmin. Anyone reading or searching the code is misled. The comments should name what the code actually calls, and their intent should stay the same.

The comments near the mute action, the leave-group dialog and setPlayerAsAdmin point at identifiers that aren't what the code uses. The mute comment says muteGroupWork receives the activity, but the IO coroutine calls muteGroup(groupPlayer). The dialog comment names leaveGroupDialogListener in lower camel case, but the positive button uses the class LeaveGroupDialogListener. The admin comment mentions setPlayerAsAdminWork, yet the Main-dispatcher coroutine calls startSetPlayerAsAdmin. The names probably drifted when those helpers were renamed, and the comments weren't updated with them.

I'll change only the comments so they name the real callees. Each keeps its point: the mute work runs off the main thread and reports back to this activity, Cancel only dismisses the dialog, and the admin action launches on Dispatchers.Main, unlike the mute actions. Renaming the functions to match the comments would be churn, and other call sites might depend on the current names. No behavior changes, so tests have nothing new to check. Other comments elsewhere may have the same stale names and still need a look.